On the estimated-income screen, if a platform is toggled while the next page is still loading, the list is cleared but the adapter is never told. Scrolling the emptied list can then draw rows that no longer exist, or crash. The toggle should leave a list that scrolls cleanly, with the late page ignored and the footer closed.

When a new query starts with currPage == 1, TodayProfitFragment already closes the in-flight load-more footer with refreshLayout.finishLoadMore(false). The backing list is cleared for the new query, probably somewhere nearby. But nothing passes that emptied list to the adapter before the new request returns. So the list view still reports the old row count while the data behind it is gone. A scroll in that window asks for rows the list no longer has. The fix is to hand the cleared list to the adapter with adapter.Updata(list) in the same currPage == 1 branch, right after the footer closes. That branch already marks the start of a new query. Waiting for the response to refresh the adapter leaves the gap open for the whole request.

In the test that toggles JD while the page loads, I add a drag on lv after the click and before waiting for the third getEarningsList_new.do request. That scroll exercises the emptied list. The checks that already follow the wait in that test still need a look, so that together they pin down that the late page does not land and that the footer ends up closed.